The serializers, value classes and UI helpers throughout the app use an unclearly named helper class, q6.j_2, for parameter null checks and null-tolerant equality. Someone reading AiTaskSnapshotSerializer and its siblings has to look up what these calls do before they can follow the "write only when different from default" logic. Every call site should use the standard Kotlin runtime helpers for these checks, so the code is easier to read, with serialized output and failure behaviour unchanged.

In the encode method `c` of AiTaskSnapshotSerializer, the incoming value is cast to AiTaskNotificationsSnapshot and passed to q6.j_2.e with the name "value". After that, q6.j_2.a decides whether `approvals` and `notifiedApprovals` differ from the shared default c6.w_2.d. Each optional element is written only when `output.B(serialDescriptor)` returns true or the field differs. From how they are used, q6.j_2.e is probably a parameter null check and q6.j_2.a a null-tolerant equality test. Those names say nothing about that, and the same pattern appears in AiMessageSerializer, AiApprovalSerializer, ServerNotificationEventSerializer, ImageLoader, AiChatImage, AiChoice and other files.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics in each file. I considered adding a local wrapper with a clearer name, but that would only add another layer. The Kotlin runtime already provides exactly these two operations, and other Kotlin-facing code will recognise them. The conditions, element indices 0 to 6, and the defaults being compared against all stay as they are. Only the helpers being called change. Comments that mention q6.j_2.e, such as the one in AiChatImage, need updating in the same pass. I also still need to check whether anything else uses q6.j_2 before deciding what happens to it.

The risk is a difference in semantics. areEqual accepts null on either side and falls back to equals, which I expect matches the old helper, but I want to confirm that. A test should encode a snapshot with default approvals, notifiedApprovals and submittedAt and check that those elements are omitted. It should then encode non-default values and check they are written. Finally, it should check that passing a null value still fails the same way it did before.